The YouTube DIAL activity is hard to read and maintain because it relies on bare magic numbers and redundant boilerplate: window feature and flag integers, an API level written as a raw number, a raw resource id for the dialog button, a literal zero for colour and brightness, needless view casts, and needless qualified outer-class calls. The other player activities are being tidied the same way. The goal is for this activity to express the same behaviour through named platform constants and plain calls, so a reader can tell at a glance what each setting does, with no change in behaviour.

Right now `setupWebView` and `onCreate` are full of values that only make sense once you look them up. `window.requestFeature(1)`, `addFlags(1024)`, `addFlags(128)` and `params.flags |= 1024` are the no-title feature and the fullscreen and keep-screen-on flags. `@TargetApi(21)` is Lollipop. `setNegativeButton(17039370, ...)` points at the framework's "OK" string. `setBackgroundColor(0)` means transparent, and `buttonBrightness = 0.0F` means the button backlight is off. Nothing about the behaviour is wrong. The problem is that no one can review it without a reference table.

My plan is to replace each literal with the platform constant that has the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `Build.VERSION_CODES.LOLLIPOP`, `android.R.string.ok`, `Color.TRANSPARENT`, and `BRIGHTNESS_OVERRIDE_OFF` for the button brightness. For that I need imports for `android.graphics.Color` and `android.os.Build`. `WindowManager` is already referenced, so no import is needed there. The backlight constant is a float equal to zero, so the assignment produces the same value.

Alongside that I'll clear out the small noise. The `(ViewGroup)` and `(WebView)` casts on `findViewById` can go, because the generic return type infers the target. That assumes the project compiles against an SDK where `findViewById` is generic, which the sibling activities already depend on. `Boolean.valueOf(true)` becomes `Boolean.TRUE` when passed to `ViewUtils.invokeSetter`, and that is the same object. The `YouTubeDialActivity.this.` qualifiers on `runInjectedScript` and `finishOnDismiss` are redundant, because inside the anonymous client and the lambda those names still resolve to the outer activity methods. Before dropping the qualifiers I'll check that the anonymous WebViewClient subclass declares no method with the same name that would shadow `runInjectedScript`.

I'm choosing named constants instead of wrapping these values in local helpers or new fields because the siblings are getting exactly the same treatment. CastMediaShellActivity already uses `Color.TRANSPARENT` and `Boolean.TRUE`. AirTunesActivity switches to `BRIGHTNESS_OVERRIDE_OFF`. ImageViewer uses `Window.FEATURE_NO_TITLE`. Staying consistent with them matters more than any local abstraction. The order of the window calls stays the same, and that matters: `requestFeature` has to run before content is set, and `super.onCreate` and `setVolumeControlStream` still come first.

This is behaviour-neutral, so testing mostly means confirming that the constants equal the old literals. A launch test would pin that down by checking that the window has the fullscreen and keep-screen-on flags, that no title is shown, and that the WebView background is transparent. It should also check that when `loadTvUrl` fails, the dialog shows the localized OK button and that pressing it still finishes the activity.